When I tap the victims area in a placement's quick-edit panel, the victim count dialog always opens with all four counts at zero, not the values already entered. Confirming it then replaces all four counts, so anyone adjusting a single number loses the others. The dialog should open prefilled with the current counts.

In this view provider the click listener on victimsLayout builds a VictimCountDialog with countsListener and four literal zeros, and the comment admits it always opens at 0. The provider already keeps potentialVictimCount, confirmedVictimCount, potentialCasualtiesCount and confirmedCasualtiesCount. Because confirming replaces all four, a user who touches one field silently wipes the rest. The simplest fix is to pass those four fields into the constructor in the order it expects (potential victims, confirmed victims, potential casualties, confirmed casualties) and to correct the comment. I still need to check that those fields are current when the click happens, probably because countsListener updates them.

The same zero-initialised construction appears in the other quick-edit panels: vehicle, shelter, structure, and the Kotlin OtherQuickEditPanel. They should all get the same treatment, so every placement type behaves the same way. In the Kotlin panel, showVictimCounter needs the panel passed in so it can read the counts. A test should open the dialog after setting nonzero counts and check that each of the four appears in its own field, not swapped with another. It should also check that confirming after changing one field leaves the other three unchanged.